The view binding for the school list row holder leans on a helper, `b_2.c` from `butterknife.a`, whose purpose is unclear. It also declares `Unbinder` without providing `unbind()`, so the class probably does not satisfy the interface and the build breaks. The binding should use ButterKnife's standard required-view-as-type lookup for all six school row views. It should keep the same ids and field-named error texts and fully honour the `Unbinder` contract. The adapter's cards then bind reliably and read like the other bindings in the app.

`SchoolsAdapter$SchoolHolder_ViewBinding` fills `cardView`, `layout_school`, `nameTextView`, `areaTextView`, `fundraisingCampaignsTextView` and `numberTextView`. For each one it calls `b_2.c(view, id, "field '…'", Type.class)`. The argument shape matches a required, typed view lookup, but the name `b_2` tells a reader nothing. The class says it implements `Unbinder` yet has no `unbind()` method. If `Unbinder` declares that method, as I expect, the class cannot compile. That is the real blocker.

I'll switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same view, ids, description strings and target classes. The error text for a missing view keeps naming the Java field. I'll also add an overriding `unbind()`. I'm leaving it empty rather than nulling the holder fields, because the sibling bindings I'm fixing at the same time use an empty `unbind()`. Clearing references only in this one holder would make it behave differently from the rest. I'm not making a separate cleanup pass in this change. The leaderboard, header, merchant, announcement and step-view bindings get the same treatment, so no caller is left on the old helper.

A test should inflate the school row layout and construct the binding with a holder. It should assert that each of the six fields is non-null and has the expected type. A second test should use a layout that lacks `R.id.name` and check that the thrown message mentions `nameTextView`. It should also confirm that calling `unbind()` does not throw.